Gesture-lock state is reached through several different objects in different screens: a lock manager hanging off the app context, a config object, a separate gesture-state holder, and loose enabled/verified flags in user preferences. Because of this, login, registration, the welcome countdown and password management can disagree about whether a lock is on and whether a gesture exists. After logging in, a user may be sent to the main screen or to gesture setup on stale information. I want one consistent notion of "lock on", "gesture saved" and "must verify" that every screen reads and writes the same way. Screen launches should also go through `ActivityLauncher` everywhere.

On a successful login, `LoginActivity` does the following. When the user has changed, it clears the lock through `AppContext.getInstance().getLockManager().clearLock()` and then clears the session. When `fromPage` is 2 or 3, it calls `resetLock()` on the same manager whether or not the user changed. After storing the new token and user data, it decides where to go. The forgotten-gesture path goes to `LockSetupActivity`. If `isLockSet()` is true and the user has not changed, it goes to main. Otherwise it either runs certification or goes to lock setup. The trouble is that other screens don't use only this manager. Registration clears the lock and then separately flips gesture flags in `UserPreferences`. The welcome timer asks a config object, and the password page asks a gesture-state object. Nothing guarantees these sources agree.

I'll put the state into a single singleton in the app package, backed by default SharedPreferences. It holds an enabled flag and the saved gesture string. `clearLock` removes the gesture and turns the switch off. `resetLock` removes only the gesture and leaves the switch alone. `isLockRequired` means logged in, enabled and a gesture saved. I prefer this to keeping the `AppContext` accessor chain, because every caller, including the password page's `onResume`, can read the same two keys without routing through the context. In this file I replace `isLockSet()` with `isLockRequired()`, so "lock set" now explicitly needs a stored gesture as well as the switch. `ActivityStarter.start` becomes `ActivityLauncher.start`, matching the launcher other screens already use.

The edge cases are about ordering. Clearing still runs before the session setters, so the new user's values survive. When the user changed and `fromPage` is 2 or 3, `resetLock` runs after `clearLock` and the session clear, which is harmless. For pages 2 and 3, the gesture is gone by the time of the branch, so `isLockRequired` is false and the user falls through to setup or certification. That matches the intent of re-setting the gesture. `isLockRequired` also depends on `UserPreferences.isLogin()`. Whether the setters here make that true before the check still needs a look. If they don't, a returning user with a gesture would land on setup instead of main.

Registration, the welcome countdown, the password page and the remaining screens move to the same object too. A test should pin down four cases. A changed user ends with no gesture and the switch off. Pages 2 and 3 keep the switch but drop the gesture. A same-user login with the lock enabled and a gesture saved goes to main. The lock enabled with no saved gesture does not count as required.